The mall screen's binder fills its typed view fields, such as the toolbar, the banner carousel, the scroll view, both recycler views, the three linear layouts and the pull-to-refresh layout, without saying what type each one should be. If a layout id points at a view of another kind, the mismatch shows up later as a bare cast failure far from its cause, or the assignment is not type-checked at all. Each typed field should be looked up with its expected class, so that a wrong view fails at bind time with a message naming the field.

Today the binder for MallNewActivity assigns most of its fields straight from finder.findRequiredView. That covers toolbar, ivRight, tvTitle, banner_recycle, myScrollView, recyclerView, recyclerView_tag, llSecondTag, llInner, llOuter and pullToRefreshLayout. The lookup checks that the id is in the layout, but nothing at that call states which view class the field expects. The fields are probably declared as concrete types like Toolbar, ImageView and RecyclerView, so the conversion is either an unchecked generic return or it does not line up with the declaration. In both cases a layout whose id sits on the wrong kind of widget is not reported where it should be.

The fix is to give every typed field its class at lookup, through finder.findRequiredViewAsType with a class argument: Toolbar, ImageView, TextView, ImageCycleView, MyScrollView, RecyclerView, LinearLayout and PullToRefreshLayout. The finder can then check the found view against that class and report a mismatch together with the field description string passed in, such as "field 'toolbar'". That makes a mismatch a clear bind-time failure instead of a ClassCastException somewhere in activity code. The same conversion is being made in the sibling binders for ClassManagerActivity, DiscDetailActivity and PraiseActivity, so this keeps the mall screen consistent with them.

One alternative the file itself suggests is the pattern already used for the click-bound views: call findRequiredView, then finder.castView. That split makes sense there, because the raw view is kept in view_mall_new_cbtag1 and similar fields to attach and later clear a DebouncingOnClickListener. The fields changed here have no listener, so one typed call is enough. I am leaving the onClick paths as they are, including the cbTag views and mall_new_rlleft, which binds only a method.

A few edge cases. target.view is bound to mall_new_view and is probably a plain View, so it stays on findRequiredView; a class argument would add nothing. The class names must match the field declarations in MallNewActivity, so I still need to check each field's declared type there. In particular banner_recycle should be an ImageCycleView and myScrollView a MyScrollView, not a framework type, and pullToRefreshLayout must be the ptr2 PullToRefreshLayout from the uikit package and not some other refresh layout. If a declaration differs, the class argument should follow the field, and the layout should be checked too.

The file also needs imports for the classes it now names. The support-library RecyclerView and Toolbar come from android.support.v7.widget, ImageView, LinearLayout and TextView come from android.widget, and PullToRefreshLayout, ImageCycleView and MyScrollView come from their own packages. Nothing else in the file's structure changes: the unbinder still nulls the same fields and detaches the same click listeners.

For testing, inflating the mall layout and binding MallNewActivity should succeed and give non-null fields of the expected types. A negative test should bind against a layout where one of these ids, for example mall_new_tvtitle, sits on a different widget class, and expect a failure at bind time whose message names the field. That pins the typed lookup rather than a later cast.